The micaGame example test declares its own host Activity, which forwards onCreate and onDestroy to MicaSDK. The studio layer should own that host Activity, so that the example shows what a real game does: point at the studio's ready-made game Activity, register it as the launcher, and drive it. Keeping a private copy in the test lets the example drift from the studio's real lifecycle wiring. It also hides what integrators actually use. The example should launch the studio-provided Activity and behave as it does today.

Right now GameExample carries a nested static MicaGameActivity. It calls MicaSDK.getInstance().onCreate(this) after super.onCreate and MicaSDK.getInstance().onDestroy() before super.onDestroy. The micaGame test builds a ComponentName for it and registers that name with the shadow package manager as a MAIN/LAUNCHER activity. It then sets up PnProvider and runs the activity through Robolectric.buildActivity(...).setup(). The only reason this class lives in the test is that the studio package has no host Activity of its own. That means the example exercises a copy of the forwarding, not what the studio ships.

I am switching the test to MicaGame.GameActivity from the studio's thridparty.pnsdk package, which sits next to MicaSDK. I am not putting the forwarding inside MicaSDK, because the test still needs a concrete Activity class for the launcher ComponentName and for buildActivity. A nested Activity on a studio-side MicaGame type fits that. I am assuming MicaGame.GameActivity does the same onCreate/onDestroy forwarding the test class did. I still need to open it and check that the order relative to super matches, since MicaSDK initialisation may depend on it.

Once the nested class is gone, the Bundle import becomes unused and should be dropped. The Activity import may still be used elsewhere in the file, so I'll check that before touching it. The ComponentName, the launcher intent filter and the ActivityController type parameter all move to MicaGame.GameActivity. Nothing else in the flow changes: the studio server start, the provider setup and the collection of MTSCallBackEventType values stay the same. So the test should still show that the launcher activity resolves and that the same callback sequence arrives through the studio-owned Activity.